In the video edit activity, several fields have names that don't match what they hold. The playback-state flag is called isProcessing, and readers must rely on comments to learn that it means "playing". Rename these misleading fields so their purpose is clear and the code is easier to maintain.

Right now the edit activity keeps a Boolean isProcessing that ControlsToggleClickListener, EditVideoTouchListener and PlaybackHandler all use as the "video is playing" flag. It is set when the play button is hidden and cleared when it is shown again. The comment in the toggle listener even has to explain that the flag does double duty. The VideoInfo holder is also named processor, and totalSeconds probably tracks a progress percentage rather than seconds. I am renaming them to isPlaying, videoInfo and progressPercent. I am not adding a separate flag next to the old one, because two flags for the same state would drift apart.

This is a pure rename, so the behaviour must not change. Every reader and writer of each field has to be updated, including the VideoInfo start and end time setters in TrimRangeListener and the retained-instance cast. I also need to fix the comments that mention the old names. Other files that touch these fields still need a check. A quick test should confirm that tapping the toggle still flips the play button's visibility and the flag together, and that touching the video during playback still shows the button and clears the flag.